Loading a later page of posts after a post has been deleted from the list can fail. The list is then shorter than the page offset, so the new items have no slot to go into. The new page's items should simply end up at the end of the list, so paging keeps working after a delete.

In `get`, a later page writes each item to `page*getMaxCount()+i`. If that slot exists, the item overwrites it. Otherwise the code calls `posts.add` at that index. A positional add probably needs the index to be at most the current size. After a delete the list is shorter than `page*getMaxCount()`, so the index goes past the end and the add likely throws. When the list length lines up exactly with the page offset, inserting at that index and appending give the same result. So appending in the else branch keeps the normal case as it is and fixes the short-list case.

I'm leaving the overwrite branch and the page-0 replacement alone. Refetching or recomputing offsets after a delete would touch much more code. I'll update the comment to say "appended" and mention the shorter-list case. A test should subclass `PostsDataModelsImpl`, load a first page, delete an item, then deliver a later page. It should check that no exception occurs and that the new items sit at the end in their delivered order.